Across the HTTP request classes, constructor parameters and local variables are named with the `m` prefix (`mContext`, `mMap`, `mHeaders`), even though that prefix conventionally marks fields. This misleads readers about what is state and what is local. The names should follow the usual convention, with no change in behaviour.

In `GetAttendanceRequest` the constructor takes `Context mContext` and builds a local `HashMap` called `mMap`. It puts `date` and `type` into that map without an emptiness check and passes it to `setRequestParam("attendancemanager", ...)`. Both names carry the member prefix, yet neither is a field. Someone scanning the class could take `mMap` for request state that outlives the constructor. The sibling requests and both base classes use the same pattern, and in `BaseGetHttpRequest` the real fields `mMethod` and `mRequestMap` sit right next to these locals.

I'll rename the parameter to `context` and the map to `requestMap`. I'm keeping the exact keys, the order, the method name and the deliberate lack of an emptiness check, because this is a pure rename. Each rename stays inside one constructor, so callers are unaffected. The same renames go into the other request constructors, and `mHeaders` becomes `headers` in both base `getHeaders` methods. Existing tests on URL and body construction should pass unchanged, which is the check that nothing changed.